In the saved-routes list, tapping a row or its menu icon can act on the wrong item after other routes are deleted, because each row keeps the position it had when shown. Tapping a row's body also runs the delete handler instead of selecting the route. Taps should report the row's current position and select the route.

Right now the row binding in RouteAdapter sets a RouteSelectListener on root with the bind-time position, then calls root.setOnClick again with a RouteDeleteListener, which replaces the select action. The menu icon gets a SavedRouteMenuAction through onWriteClick, also with the bind-time position. Once a route above is removed without every row being rebound, those captured ints are stale, and the popup and callbacks point at the wrong index. I'll drop the second root assignment so the body tap selects. Both actions will take the ViewHolder and read getBindingAdapterPosition when invoked, rather than my rebinding everything after each removal. The icon will use plain setOnClick like root; what onWriteClick did differently is unclear.

The listener classes change with this. Their constructors take a RecyclerView.ViewHolder. They move to kotlin's Lambda<Unit> and Function0<Unit>, and read the callbacks through adapter getters. The delete ItemCallback becomes typed on SavedRouteEntity. getBindingAdapterPosition can return NO_POSITION for a holder mid-removal, and whether the callbacks cope with -1 still needs a look. A test should delete an earlier route, tap a later row and its menu, and check the current index and entity arrive. It should also check that a body tap reaches the select callback, not delete.